The album repository's shared error wrapper catches every exception, including coroutine cancellation. When a caller's scope is cancelled, the cancellation gets swallowed and comes back as a success with a default value or as a failure, so cancelled work keeps running. Cancellation must reach the caller unchanged.

Right now `withErrorHandling` runs `block()` inside a try and catches every `Exception`. If `defaultValue` is non-null, that becomes `Result.success(defaultValue)`; otherwise the exception is kept as the failure. `CancellationException` is an `Exception`, so a cancelled coroutine inside `block` ends up as an ordinary `Result`. The caller keeps going as though the operation finished or simply failed. Structured concurrency breaks down, and a cancelled job can quietly emit a default value.

The fix is a dedicated catch for `CancellationException` placed before the generic one, which rethrows it unchanged. Checking the type inside the existing catch would also work, but a separate clause is clearer and leaves the default-value logic alone. I'm importing `kotlin.coroutines.cancellation.CancellationException`. On JVM this probably aliases the java.util.concurrent class that coroutines throw, so it still needs a check. The comment should say that only "other" exceptions turn into success. A test should cancel a coroutine inside `block` and confirm the cancellation propagates whether `defaultValue` is null or set. It should also confirm that ordinary exceptions still map as before.